ContactsGrouper builds its lazily computed contact groups by constructing Kotlin's internal synchronized lazy implementation class directly. That class is an implementation detail of the Kotlin standard library and may change or break. The field and construction should rely only on the library's supported public lazy API, with the same thread-safe behaviour.

Right now availableContactsGroups$delegate is typed as SynchronizedLazyImpl and is built with that constructor directly. The Function0 builds a LinkedHashMap that groups contacts by section and puts favorites first when there are any. The constructor ties this class to a stdlib implementation type. The public route is the factory function LazyKt.lazy, which returns the Lazy interface and, in its default mode, gives the same synchronized, compute-once behaviour. So I type the field as Lazy and swap the construction for LazyKt.lazy, keeping the same Function0 body. I'm not choosing the unsafe or publication modes, because the store-store fence and the comment show that the lazy may run on another thread.

getAvailableContactsGroups probably reads through the delegate's getValue. That method exists on Lazy, so the getter should still compile, though I'll check its cast. Any other code that names the field type needs a look too. A test should pin down the grouping order: favorites first and sections in display order. It should also check that repeated calls return the same instance, so the value is computed only once.